SSBaseService still tracks subscriptions with the older DisposableCollection and SubscriptionHandle types. Other parts of the app, such as the splash screen, now hold RxJava disposables directly. Services should collect and clean up RxJava disposables the same way, so subclasses can hand over what their RxJava streams return without wrapping it.

Right now SSBaseService keeps an optional mCompositeDisposable of type DisposableCollection. addDispose takes a SubscriptionHandle and creates the collection on first use, which the comment says also covers a call after onDestroy. Callers that subscribe with RxJava get a Disposable back, and that type doesn't fit this signature. SplashActivity is already moving to io.reactivex CompositeDisposable, so the service should match it. I'll change the field to CompositeDisposable? and addDispose to take a Disposable, and keep the lazy null check exactly as it is.

The field is a public var and addDispose is public, so every subclass that calls addDispose or touches mCompositeDisposable directly needs checking. Whatever onDestroy does with the collection probably still works, but it should be confirmed against CompositeDisposable's API. A test should pin down two things. First, a disposable added through addDispose is disposed when the service is destroyed. Second, a call after onDestroy gets a fresh, working collection.